The datalog configuration screen no longer builds because its code still refers to the date picker by its old binding name, while the layout's date picker now has a different id. The screen should compile again and behave as before: the date picker shows today, rejects future dates, stays hidden unless "since date" is selected, and reports picked dates.

Today `DatalogConfigurationFragment` reaches the picker through `binding.calendar` in five places. `updateRange` makes it visible only when the value is `DatalogRange.SinceDate` and hides it otherwise. The setup code then calls `updateDate` with today's year, month and day, sets `maxDate` to `currentDateTime`, hides the picker and attaches the change listener that forwards to `onDatePicked`. View binding names its fields after layout ids, so the generated binding probably now exposes the picker as `datePicker` rather than `calendar`. Every old reference therefore fails to compile. The ITI finalize and status fragments are being moved to new binding names at the same time (`progressBar`, `layout1`, `button`, `statusView` and others).

I could change the id in the layout back to `calendar`, but the new ids apply across several screens, so I keep the layouts as they are and point the code at `binding.datePicker`. It is a pure rename, so the logic, the `maxDate` bound and the listener wiring stay as they are. Every reference has to move, including the one in `updateRange`, or the build still breaks. A test should check three things. The picker is hidden at first and becomes visible only for `SinceDate`. It cannot select a date after now. Changing the date reaches `onDatePicked`.